After login verification, the backend's reply about the user (nickname, avatar, union ID, invite code) is not applied to the locally stored account. The login callback needs a step that checks the reply for success, merges the returned fields, saves the user, and reports whether the backend accepted.

The login callback, once reworked, hands the raw verification string to the account manager. It expects a yes/no answer and a user object already updated in place. Then it refreshes account state and passes the user on through `onUser`. Nothing in this account manager does that yet, so I am adding `updateUser(UserEntity, String)` next to the existing user methods. It mirrors the one being added to `WxAccountManager`, which keeps the two providers interchangeable for the callback.

The reply is parsed as a generic `JsonObject` with `RandomSource.gson`. A null reply, a missing `code`, or any `code` other than 0 returns FALSE and leaves `u` unsaved; the callback then returns silently. When `data` is an object, I deserialize it as a `UserEntity`. I copy only the non-null `nickName`, `avatar`, `unionID` and `inviteCode` onto `u`, so a partial record does not erase stored values. A success reply with no `data` still saves `u`. A test should cover a rejected code, a partial `data` object, and a success reply without `data`.